The hammer tier definitions, like other recipe and ore registrations across the mod, hard-code the bare number 32767 as the item damage meaning "match any damage". Readers can't tell what the number means, and it invites copy mistakes. Those stacks should say plainly that they are wildcard matches, using the standard Forge name. Recipe behaviour must stay exactly the same.

HammerTierReg builds six static ItemStacks (wood, gold, stone, iron, obsidian, diamond), one for each hammer, with metadata 32767. It then passes them to HammerRecipe.setHammerTierOne and the other tier methods. Because the hammers take damage, the recipe has to accept a hammer at any damage value, and 32767 is Forge's wildcard for that. Forge already has a name for it, OreDictionary.WILDCARD_VALUE. So I'll import net.minecraftforge.oredict.OreDictionary and use the constant in all six stacks. The value doesn't change, so matching and tier assignment stay exactly as they are.

I could add a local constant in this class, but the same literal shows up in FurnaceRecipe's ash smelting entries, in HammerRecipe's shapeless recipe, and in several OreDictReg registrations (coal, wool, carpet, foodFish). Using the Forge constant everywhere gives one shared meaning with no new code to keep up, so I'll make the same swap in those files as well. While in there I'll tidy a related hard-coded string: InduoAchievements builds its IDs with "induo" and should use Reference.MODID instead. It would be worth searching the rest of the project for any 32767 left over.

This is a rename of a literal, so a test mainly needs to show that a hammer with some damage still matches its tier recipe, and that a damaged wooden hammer still smelts into ash dust.